The database-backed interface repository needs test coverage for assigning a definition's container as an object. Moving an existing alias into a newly created module via `defined_in` should persist, so a fresh catalog reports the new container. Nothing checks this today, and a regression would go unnoticed.

The existing tests in DatabaseStoreTest use helpers such as store(), catalog(), home() and complete(), and one of them checks that a change is seen by another catalog. None of them sets an object-valued reference. The container relation is one: AliasDef.defined_in takes a ModuleDef rather than a plain value. It probably goes through a different persistence path than simple attributes, so it deserves its own test. I won't assume it is already stored correctly. That still needs to be checked against the store code.

The test builds on store(). It creates a module N with id "IDL:N:1.0" through the ModuleDefHomeBase home and finishes it with complete(n, "::N"). It then looks up the existing alias "IDL:M/A:1.0" and sets its defined_in to n. For the read-back I use a fresh catalog() rather than the same one, so the check covers the stored state and not an in-memory object. The test asserts that defined_in().id() equals "IDL:N:1.0". Comparing ids avoids relying on object identity across catalogs. No production code changes here, only this new test method.